On a new install, choosing a language drops the user straight into the main app. There is no sign-in step, no profile or goal setup, and no permission step. The app also cannot tell a suspended account apart from a normal one at the root. A new install should first offer "Continue with Google" or "Skip for now", then the profile and goal, then permissions, and only then the main app. A suspended account should see only its message. Signing out or deleting the account should bring the user back to the start instead of leaving a half-configured app behind.

Today AppContent does little. It builds the CaloriesViewModel, remembers the Google sign-in DispatchTask (case 4), and renders MainScaffold with that task as the account action. Everything past the language step goes into the signed-in Scaffold and NavHost, whatever the stored onboarding state, the auth state or the account's suspension.

The missing piece is a gate between the language step and MainScaffold. It has to depend on three things. The first is whether onboarding is finished (sb_onboarding_done). The second is whether permissions have been handled (sb_permissions_done). The third is who is signed in. I want to read these as flows and not as one-shot values. That way, when signing out or deleting the account clears the store, the root content moves back to the start on its own. The settings come from prefRepo.onboardingDoneFlow and permissionsFlow, each mapped to `it == true`. The user id comes from repository.observeAuthState(), seeded with auth.currentUser?.uid. Each flow is wrapped in remember(activity) so it isn't recreated on every recomposition.

I could have kept local flags in the composable, or sent these steps through MainScaffold's NavHost as routes. Local flags would not survive the store being cleared. NavHost routes would mix first-run steps with the signed-in app's back stack. A flat `when` over the observed values keeps the order clear. While either settings flag is still null, it shows a blank background Box. Without that, the main app could flash up before the stored values arrive.

The order of the branches matters. The suspended check comes first after loading. It requires uid to be non-null and state.userId to equal uid. Otherwise a stale suspended flag from a previous user could lock out a newly signed-in one. SuspendedStep gets appViewModel.signOut() as its only way out. Next, if onboarding isn't done, nobody is signed in, and the user hasn't skipped, it shows SignInStep. Skipping is just a rememberSaveable boolean, so it survives rotation but not a restart. That matches "skip for now", since the sign-in stays available later from profile and settings. After that, unfinished onboarding goes to UiUtils.GoalSelectionScreen. That function is called with an explicit Modifier, currentComposer and 0, probably because of how UiUtils exposes it. Then PermissionStep runs until the permission flag is set. Only after all of that does MainScaffold appear, still with the same account action.

Other pieces have to exist for this to work. SignInStep, SuspendedStep and PermissionStep live in the new auth step file. The onboarding profile screen ends by calling onboardingSubmitAction, which has to mark onboarding done. The permission step has to write sb_permissions_done. Both prefRepo flows and observeAuthState need a look to make sure they emit the cleared state after sign-out and account deletion. I also need to update the ContentLambda doc so it says the language step leads into the rest of onboarding and then the app.

Tests should drive a new install through MainActivity. The path is language Continue, then "Continue with Google", then picking an account. After that, the auth uid should be set, users/{uid} should carry the email, and the "About you" title should be showing. Further tests should cover the skip path, moving from profile to permissions to the main app, a suspended user seeing only the suspended step, and sign-out returning to the sign-in step.